When a text style is merged with overriding attributes, a supplied draw style is ignored whenever the base style already has one, so the base wins. Every other attribute lets the supplied value override the base. Draw style should follow the same rule.

In the merge helper in TextStyleUtils, each attribute picks the passed-in value when it is non-null and otherwise falls back to the one on style. For example, textDecoration2 uses textDecoration unless it is null, and paragraphStyle4 uses paragraphStyle unless it is null. drawStyle3 is the exception. It checks currentDrawStyle, which is style.drawStyle, and uses the argument only when the base is null. The override therefore never replaces an existing draw style, and a caller asking for a different draw style gets the old one back.

The fix is to flip the ternary so it tests drawStyle. The result is the argument when it is non-null and currentDrawStyle when it is not, matching the other fields. When both are null, the result is still null. Nothing else in the method needs to change. A test should merge a style that has one draw style with a different non-null draw style and check that the new one wins. It should also check that passing null keeps the base draw style.